The image compression callbacks in the personal info screen no longer build after the Luban compression listener was changed so its success and error callbacks also receive the position of the image in the batch. The screen's avatar compression needs to compile and work again with that listener.

Right now the personal info fragment gives Luban an anonymous listener whose onSuccess takes only a File and whose onError takes only a Throwable. Those methods set the progress field to CompressProgress.SUCCESS or FAIL and log. The compression listener they override now also passes an int index, the position in the batch, as the first argument. So these two methods no longer override anything and the anonymous class fails to compile. RunOrderDetailFragment and VerifiedFragment hit the same break and get the same fix.

The fix is to add the int index parameter to both methods and leave their bodies alone. I could wrap the listener in an adapter that drops the index, but every caller handles one image at a time, so the index is ignored. A plain signature change keeps all three call sites the same. A test should check that a successful compression still sets progress to SUCCESS and an error still sets it to FAIL.